The splash screen's error callback is out of step with the current networking and model code. It imports the response type from a place where it no longer lives, and it routes a 403 refusal on a conference field that no longer carries the access setting. Conferences whose security mode is 4 or 5 should reach the login screen when refused. All other conferences should see access denied.

At the moment SplashSuccessCallback imports ApiResponse straight from app.conference. Its onError only treats the error as a refusal when it has a body and the code is 403. It then checks session.conferenceType against 4 and 5, sends those two to SplashActivity.showLoginScreen, and sends everything else to showAccessDenied. The response type is now nested as ApiClient.ApiResponse, and the sibling callbacks are moving to that import. SplashResponseHandler is moving its 403 routing from status to securityMode with the same 4/5 split. So conferenceType is the wrong field to read here, and I switch to securityMode instead of inventing another mapping.

The body-plus-403 guard stays as it is, and so does the connection-error path for everything else. The session!! assertion also stays, so a null session still throws. A test should pin down three outcomes. Security modes 4 and 5 with a 403 and a body go to login. Any other mode goes to access denied. A 403 without a body goes to the connection error.